The video player view is hard to read and maintain. It holds its player as a type with an unclear name and drives it through methods whose names say nothing, such as l0, T, z1 and f. It also listens through callbacks named h, r and s, and compares playback states and repeat modes against bare numbers. Nobody can tell what a line does without digging.

The view should read as ordinary ExoPlayer code, with the same behaviour. Callers of the static getPlayer accessor should get the player through the public ExoPlayer type. The media source helper and the existing error-recovery test need to line up with this.

Right now the view keeps a field of type tu0, built with `new tu0.b(getContext()).b()`. It registers a Player.e listener through z1 and overrides h, r and s. In h it treats state 3 as ready, which fires the one-time start callback. It treats state 4 as ended, which fires onCompleted and a final onProgress with the duration for both values, but only if not already finished. Play and pause both go through l0(true/false), and media is loaded with T on a yb1 from MediaSourceProvider. Volume goes through f. Repeat is set with setRepeatMode(0), and the network callback branch checks SDK_INT >= 24.

None of this is wrong in behaviour, but every one of those calls needs explaining. The listener overrides are the riskiest part. r and s carry no @Override, so if the names stop matching the interface they compile and simply never run. The plan is to map each call onto its public counterpart. The builder becomes `ExoPlayer.Builder(...).build()`. Registration becomes addListener with Player.Listener, and the callbacks become onPlaybackStateChanged, onPlayerError and onEvents. The other calls become setPlayWhenReady, setMediaSource and setVolume, and the numbers become Player.STATE_READY, Player.STATE_ENDED, Player.REPEAT_MODE_OFF and Build.VERSION_CODES.N.

I could leave the types alone and add comments, or wrap them in a small adapter. But the code already calls prepare, seekTo, play, getCurrentPosition, getDuration and setRepeatMode by readable names on the same object, so the public API is right there. A wrapper would just add a layer. I keep setPlayWhenReady rather than switching the pause and resume sites to pause() and play(), so the behaviour stays put. The one existing play() call in the reconnect path stays as it is.

The callback names need care. onPlayerError and onEvents still have no @Override, so I have to spell them exactly, or errors will quietly stop pausing the player and reporting through callback.onError. The state checks must keep their exact shape. Ready only fires the start callback while `started` is false, and ended requires a non-null callback and `!finished`. The reconnect branch still saves the position, rebuilds the source, prepares, seeks and plays. Only the source type and the setter change there. getPlayer is public and static, so its return type becomes ExoPlayer, and any other callers probably need a look.

MediaSourceProvider.createMediaSource has to return a real media source. It should build a ProgressiveMediaSource from a DefaultHttpDataSource factory and `MediaItem.fromUri(url)`, so it can go straight into setMediaSource. The test file drops its tu0 import, iterates Player.Listener, and calls onPlayerError instead of r. It still fetches a "listeners" field by reflection, now on ExoPlayer.class. Whether that field really lives on that class, rather than on the concrete implementation, still needs a look before I trust the test. The build's ExoPlayer dependency and any other users of tu0 or yb1 also need checking.

The existing test, afterAnErrorTheReturningNetworkResumesThePlayback, should keep passing: it injects an error with code 2001 and expects playback to resume once the network returns. Beyond that, tests should pin down several things. Reaching ready calls the start callback once. Ending calls onCompleted once, with the duration as both progress values. An error while playing turns playWhenReady off and reports the error code and name. Pause and resume toggle playWhenReady and restore savedPosition, and setVolume reaches the player.